The view-model classes behind our list-item bindings have confusing names. Some carry the layout's "Item" prefix, some are generic, and one just has a "2" suffix. That makes it hard to tell which model drives which row. We want the models renamed to a consistent feature-plus-role scheme. Every binding that accepts them, including the flip-detail one, must keep compiling and binding exactly as before.

Today ItemTechosFlipDetailBindingImpl imports ItemTechosFlipDetailViewModel from unnamed. It casts to that type in setVariable when the id is 9, takes it in its setViewModel override, and reads mViewModel into a local of that type inside executeBindings. The abstract parent ItemTechosFlipDetailBinding declares the field, the abstract setter and the getter with the same type. The model class is being renamed to TechosFlipItemViewModel, so every one of these references has to follow. A leftover reference either won't compile or breaks the override contract with the parent. The same rename pattern is going through the sibling bindings, for example the flip cover, the sticker box group and single create, theme custom, and sticker group.

I'm only swapping type names. The dirty flag 0x20 set in setViewModel stays, and so does the rule that only id 9 is accepted while other ids return false. The parent still declares the nullable setter and getter, just with the new type. Other callers that call setViewModel or getViewModel on this binding, such as adapters or fragments, probably need updating as well, and the layout XML variable type needs a look too. A test should pin that setVariable(9, model) stores the model and returns true, that other ids return false, and that a null model is still accepted.